The business login screen opens the "apply to open a shop" screen with a bare request code, 19. Other screens use their own bare numbers for request codes. These codes should come from one shared place, so they stay unique and readable and don't clash across activities.

In BusinessLoginActivity, the login_btn_shenqing click handler calls startActivityForResult with BuusinessShenQingKaiDianActivity and the literal 19. BusinessDaiBaoJiaDetailActivity does the same with 18 for the price picker. Nothing ties these numbers together, so a later screen could reuse one by accident, and the meaning of 19 is hidden. A named entry in the project's shared constants class, com.obtara.share.Constant, fixes both problems. Since I'm already touching that class, I'd rather put the codes there than give each activity its own private static final.

Any onActivityResult that checks requestCode == 19 in this activity still needs a look. If one exists, it has to use the same constant, or the result handling breaks. The constant must keep the value 19 so current behaviour doesn't change. The other file gets the same treatment for code 18. A test should confirm that tapping the apply button still starts the shop-application screen and that its result is still delivered.